When a save completes, the code always builds an updated copy of the saved-pages set, with the new entry added, even when the save is not a page. That copy is only ever written back when it is a page. The work should happen only for page saves, so non-page saves don't do pointless set copying and string building.

In the save callback, once `saved && !cancelled` holds, the code reads the `PAGES_KEY` string set from `preferences` and copies it into a new `HashSet`. It then adds `fileName + Constants.SITE_DIVIDER + pageInfo` to the copy. Only after that does it open the editor, bump `PAGE_COUNTER_KEY`, and check `page` to decide whether to write the set. So when `page` is false the copy and the concatenation are built and thrown away. Nothing breaks, but it is wasted work. It also suggests the pages set matters for every save, which it doesn't.

I'll move the read, copy and add inside the `if (page)` block, just before `putStringSet`. The counter update and `editor.apply()` stay where they are, so every successful save still advances the counter. The copy into a fresh `HashSet` must stay, because the set `getStringSet` returns must not be modified. A test should confirm that a page save stores the new entry and raises the counter. A non-page save should raise the counter and leave `PAGES_KEY` unchanged.